The dialog helper class is hard to read because its names mislead. The click listener's parameter is called `pos`, which suggests a 0-based position, but it actually carries Android's button id (positive, neutral or negative), and that id is what callers' `onResult` receives. The shared listeners are called `ccb`, and the button locals are `pBtn`, `nBtn` and `mBtn`, with `mBtn` holding the negative button. I want these names to say what they hold so nobody assumes a position where a button constant arrives. Dialog behaviour and callback values must not change.

This helper wraps `AlertDialog` construction. Every button is wired through the private abstract `IndexClickListener`, whose `onClick(DialogInterface, int)` simply forwards its int to `onIndexClick`. That int comes from the `OnClickListener` contract, so it is the id of the clicked button: `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` or `BUTTON_NEGATIVE`. It is not a position in any list. Several anonymous subclasses pass it straight to `cb.onResult`. Two others pass it to `dialog.getButton` and map the button's label back to an index through `callback.indexOfButton`. In both cases the parameter is named `pos`.

That name is the real problem. A reader sees `onIndexClick(int pos)` next to `cb.onResult(pos, null)` and reasonably assumes callers get 0, 1 or 2. They get a button constant instead. One listener already carries a comment saying that `pos` is the button id and that `getButton` accepts it directly. That comment exists only because the name says otherwise. The other names are weak too. `ccb` names nothing in particular. In `disableAllCaps`, `pBtn` and `nBtn` are guessable, but `nBtn` is the neutral button and the negative one is `mBtn`. An `m` prefix normally reads as a member field, so that one is actively misleading.

I am renaming, not changing semantics. The parameter becomes `whichButton`, which is the usual name for this argument in the Android listener signature. The shared listener locals become `clickListener`. The three buttons become `positiveButton`, `neutralButton` and `negativeButton`. The existing comment stays, reworded around the new name and reflowed to fit the line width.

The code itself suggests an alternative. Since the method is called `onIndexClick`, I could make the value match the name by translating the button id into a 0-based index before calling back. I won't. Every `TextCallback` consumer currently receives the raw button constant, and changing that would silently break whatever compares the result against `DialogInterface` constants. Callers probably do exactly that, and I'd have to audit all of them first. I am also keeping the method name `onIndexClick`. Renaming it would touch every override for little gain, although it and the class name `IndexClickListener` are now the only names left that hint at an index. The same kind of cleanup fits in `LoadingView`, where `grandDraw` becomes `background` and `lParams_1` becomes `progressParams`. Those are purely local names as well.

Renaming a parameter in an abstract method and its overrides cannot break overriding, because Java matches on types, not parameter names. The anonymous classes capture `dialog`, `callback`, `cb`, `input` and `et`. I need to confirm that `clickListener` and `whichButton` don't shadow or collide with any local or field in those methods before settling on them. The `final` modifiers on the listener locals stay as they are. The button-lookup listeners also keep their existing assumption that `getButton(whichButton)` is non-null for a button that was just clicked.

Since behaviour should be identical, a test should pin the values rather than the names. Clicking the positive button of a confirm or notice dialog must deliver `DialogInterface.BUTTON_POSITIVE` to `onResult`, and the negative button must deliver `BUTTON_NEGATIVE`. In the three-label dialogs, clicking each button must still produce the index returned by `indexOfButton` for that label. Text input must still pass through with its string. If those hold before and after, the rename is safe.